Every test package in the Robolectric suite keeps its own near-identical helper for waiting on a toast message, under different names such as waitToast and toast. This duplication makes the tests harder to maintain and to read. There should be one shared way to wait for a toast's text, used everywhere.

In DocumentsTest, the toast checks go through AuthSteps.waitToast, while other packages use Steps.waitToast, ShopSteps.waitToast, GoodsSteps.toast or Orders.toast. Each one probably does what the Steps and ShopSteps versions do: poll TestSupport.waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. Since TestSupport already holds the shared polling and launch helpers, a single waitToast there is the natural home. I am not picking one package's helper and importing it elsewhere, because those step classes are package-private and specific to their features.

In this file, both calls ("上传成功" and "请输入补充证照名") switch to TestSupport.waitToast, and nothing else about the test's behaviour changes. The per-package copies then get deleted together with their now-unused ShadowToast imports. AuthSteps still needs a look to confirm nothing else uses its version before I remove it. The tests that already exist are what pin this down: they should pass unchanged after the swap.